The coach detail screen crashes when a coach's price is not a numeric string, because parsing it throws. Instead, the screen should still open and show the name, grade and introduction. The price view keeps its laid-out text. Valid prices should still display truncated, e.g. "¥299".

Right now the method returns early when coachInfoList is empty. Otherwise it sets coach_price from Double.parseDouble of the first entry's getPrice(), cast to int so the fraction is dropped. The comment even warns that getPrice() must be numeric because parseDouble throws otherwise. An empty or malformed price string therefore throws NumberFormatException. That aborts the method before coach_name, coach_jibie and coach_introduce are set, and it probably takes down the activity. A null price would raise a NullPointerException from parseDouble, which the catch does not cover.

I'll wrap only the price assignment in a try/catch for NumberFormatException and log it with printStackTrace. That way a bad price leaves the view as laid out and the other fields still fill in. I'd rather do that than validate with a regex, since parseDouble already defines what counts as numeric. I'll update the comment to match. Tests should cover "299.9" showing "¥299", and a non-numeric price leaving coach_price unchanged while the name is still set.